The SharedPreferences lookups in the settings screen, and in the other screens and the push receiver that read or write user data, pass a bare 0 as the mode. That hides what access is meant. Each call should say plainly that the preference file is private to the app.

In SettingActivity.onResume I read the "user_info" preferences to refresh the nickname and user head when is_login is 1. The mode argument there is the literal 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The literal just forces a reader to remember what 0 means. I replace it with Context.MODE_PRIVATE and import android.content.Context, since the file does not import it yet. Nothing else in the method changes: same file name, same keys, same defaults.

The same bare 0 appears in Register, PushReceiver, NewsInfo and MyMainActivity, so I fix them together for consistency. Because an Activity inherits the constant, MODE_PRIVATE without the prefix would also compile in an activity. In MyMainActivity I use it without the prefix; in the other places I keep the Context prefix. Since the value is identical, there is no runtime change to test. A build that compiles, plus the settings page still showing the stored nickname after login, is enough.